The file list screen decides on its own whether a file is a photo, video or APK, separately from the cleaner's scan. That logic can drift. The list should use the same suffix rule as the scan so each category shows exactly the files the scan counted.

Right now `accepts` in FileListActivity matches photos and videos with Kotlin's case-insensitive `endsWith` over `CleanPresenterImpl.IMAGE_SUFFIXES` and `VIDEO_SUFFIXES`. It recognises APKs by checking that `f.extension` equals "apk", ignoring case. CleanPresenterImpl already has `hasSuffix`, which lowercases the name with `Locale.ROOT` and tests each suffix. It is private, so the activity cannot reach it. Both rules give the same answers for ordinary names, but they are two separate definitions. I'd rather make `hasSuffix` public and call it for all three suffix categories than keep a parallel Kotlin version. The big-file branch stays on `largeFileThreshold`.

There is one catch. `hasSuffix` compares a lowercased name against the suffixes exactly as given. So the entries in `IMAGE_SUFFIXES` and `VIDEO_SUFFIXES` must be lowercase and dotted, like ".apk", and I still need to check that they are. A test should cover mixed-case names such as "A.JPG" and "b.Apk" and confirm the list and the scan agree on them.